The expandable list adapters give their drawables names that don't say what the drawables are. ContactsExpandableAdapter uses iconOn and iconOff. The other adapters use recordingIcon, plainIcon, groupCheckedIcon and groupUncheckedIcon, and some parameter names are misspelled. The icons actually show whether a call is incoming or outgoing, and whether a group is expanded or collapsed. I want every adapter to use the same names for these four drawables, so that callers and readers can tell which icon goes where. Behaviour should not change.

In ContactsExpandableAdapter the constructor takes icon_on and icon_off and stores them as iconOn and iconOff. getChildView then picks iconOff when cr.getCallType() is 0 and iconOn for any other type. Only a comment explains this mapping, and "on/off" says nothing about what a call type means. The sibling adapters have the same problem in other words. They use recordingIcon and plainIcon, plus groupCheckedIcon and groupUncheckedIcon, and those last two are really used for the expanded and collapsed states. DeleteByDateAdapter even has a comment saying the expanded state uses the "checked" image. I will treat a call type of 0 as outgoing and any other type as incoming. That matches how the icons are passed in and how they are drawn.

This is a rename only. The branching stays exactly the same: type 0 gets the second icon argument and everything else gets the first, with the parameter order unchanged. So no call site needs its arguments reordered. Keeping the order matters, because swapping incoming and outgoing would quietly flip every icon. I could have added a helper that maps a call type to its icon, but that would go beyond a naming cleanup. I will update the fields, constructor parameters and comments in all four adapters together so the vocabulary matches. Where the adapters are constructed still needs a check for positional arguments. There is little to test beyond confirming that type 0 rows still show the same drawable as before and that the expanded and collapsed indicators are unchanged.